We want Robolectric tests for the home screen (the scan activity that lists running apps), but there is no ready way to put a phone into a realistic state with stored usage history, and no shared way to read what a screen shows. The on-screen text collector exists only inside the app-start walkthrough. Tests need both pieces so they can assert on visible text without repeating the setup in each one.

Right now the view-text walker is a private helper in AppStart. It recurses over visible views, appends TextView text with a " | " separator and skips empty text, and only the screen dump calls it. The new home screen test needs the same thing, so I'll move it into TestSupport as a public text(View) that returns a String. It still skips views that are not VISIBLE. It now appends every TextView, empty ones included, followed by "|". AppStart's output format will change a little, which is fine because it only prints to the console. AppStart then calls TestSupport.text and adds " [dialog] " plus the dialog's text. Its ViewGroup and TextView imports go away, and I'll tidy the odd waitFor(() -> false == true) to () -> false while I'm in there.

For the fixture I'll add storedRuns(), built on the existing phone, install, running and run helpers. It sets the phone to 80 % and writes battery-capacity 1800000 to the default preferences. It sets new_install_ and new_feature to false so the terms dialog and feature prompts stay hidden. Two apps are installed with uids 10050 and 10051 and are marked running. The chat app gets a heavy run and the torch app a light one, both spanning from an hour ago to a minute ago. Tests can then pin down that the hog and the light app both appear, and that no first-run dialog shows up.